Activities inject their dependencies through an ActivityInjector helper. It is imported from several different packages, and in one screen it is called through a different method name. HomeActivity and the other screens should use the standard Dagger Android injection entry point instead, so all activities share one consistent mechanism.

HomeActivity imports ActivityInjector from app.injection and calls ActivityInjector.inject(this) before super.onCreate. The other activities do the same kind of thing, but the helper comes from app.injection, injection, vn or app.inject depending on the file, and HelpActivity calls injectDependencies instead of inject. This scatter is the problem. Dagger Android already provides AndroidInjection.inject(activity), so I'm moving every activity to that rather than picking one of the local helpers and making it canonical.

The call stays first in onCreate. The comment notes that viewModel and appPreferences are lateinit and are read from inits() and onResume(), so moving the call later would throw UninitializedPropertyAccessException. AndroidInjection only works if the application provides an injector and HomeActivity has a contributed injector binding. Those probably need adding or checking in the modules and the Application class, which are not in these files. A test should launch HomeActivity and confirm that viewModel and appPreferences are set by the time inits() runs.